In the child milestone feed fragment, two success callbacks put the result object into a local variable that is used once and then passed straight on. This adds noise without adding meaning. The callbacks should read more directly while behaving exactly as they do now. The same tidy-up applies elsewhere in the app.

In ChildMilestoneFeedFragment there are two such callbacks. The success callback of getMilestonesByUser casts its Object argument to ChildMilestoneListModel, stores it in childMilestoneListModel, and hands that to initChildMilestoneList. The moment-creation callback casts momentModelObject to MomentModel, stores it, and passes it to childMilestoneModel.setMomentModel. Neither local is used again. I want to inline both casts at the call site. The cast and the call order stay the same, so a result of the wrong type still throws ClassCastException at the same point. In the moment callback, the analytics event, progressDialog.dismiss() and openMediaUploadScreen also keep their order.

Nothing else in this file depends on those names. The same kind of cleanup is happening elsewhere: the media count text, the image file in the challenge preview fragment, and the fragment navigation methods in the challenge activity. None of this changes behaviour, so I don't need a new test. Existing flows for loading milestones and creating a moment should still pass.